Addressing a single row by id does not work in the content provider. A URI such as a services or companies content URI with an id appended is not recognised, even though query, update and delete already claim to narrow to the row named in the path. That narrowing also targets an id column that the tables do not seem to have. Callers should be able to read, change and delete one row of any table through its id URI. Separately, a database upgrade re-runs the step for the version it already has, which should not happen.

The URI matcher registers only the bare collection paths: services, the user table, messages, the settings table and companies. An id URI such as "services/5" therefore matches nothing, so the provider probably treats it as unknown. query, delete and update each have an `hasID(uri)` branch that is meant to replace the caller's selection with an id filter, but it builds that filter on `GLOB_TABLES_ID`. The comment says this is `_id`. The tables I know of, messages and companies, key on `srv_id` and have no `_id`, so even a matched id URI would produce a bad selection.

I will register a "/#" pattern for each of the five tables and map it to the same match code as its collection. That keeps the existing dispatch to the table provider unchanged. It also means getType returns the same MIME type for "companies/4" as for "companies". For the filter, I will select on SQLite's implicit `rowid` rather than a per-table key. One column name then works for every table without each table having to expose its own id column. When a table declares `INTEGER PRIMARY KEY`, as `srv_id` does in messages and companies, `rowid` is that same value. So for those tables `ContentUris.withAppendedId(uri, n)` addresses the row whose key is n. The settings table's key columns I still need to check, but `rowid` exists there regardless. The id in the path still overrides any caller selection in all three methods.

The upgrade loop in `doTableUpgrade` starts at `oldVersion`. Going from 21 to 23, each table gets `onUpgrade(db, 21, v)` for v = 21, 22, 23. The step for 21 belongs to the schema the database already has, so running it again is wrong. Steps that are not idempotent, such as ALTER TABLE ADD COLUMN, would fail. The loop should start at `oldVersion + 1` and keep passing `oldVersion` as the second argument. The tables that only call a `CREATE TABLE IF NOT EXISTS` in `onUpgrade` are unaffected either way. Other tables' upgrade bodies may assume the old off-by-one behaviour and still need a look.

A test should pin down the following: querying, updating and deleting through id URIs on services, each affecting exactly the one row; a by-id query on settings; a by-id delete on messages and companies; getType for an id URI returning the table's MIME type; and an unknown path still being rejected. For upgrades, I would check that a table sees only the versions after the old one, up to and including the new one.